The typed analytics recorder no longer matches the analytics fact constructors it wraps. The paywall and emergency-help facts use different field names now, including a paywall reason, a user id and the emergency resolution source, so the recorder's methods no longer line up with them. Bring the recorder in line so the fact data is recorded correctly and the module compiles again.

Right now `paywallScreenViewed` takes `entry`, `planId` and an optional `occurredAtEpochMillis`, and passes them to `AnalyticsFact.PaywallScreenViewed`. `emergencyHelpStarted` passes `occurredAtEpochMillis` through, and `emergencyHelpResolved` maps `source` onto a `resolutionSource` field. The fact types these calls target now expect `paywallReason`, `userId` (an optional Long) and `source` instead, so the named arguments no longer match. I'll rename the recorder parameters to match the facts one-to-one. A conversion layer at this point would only hide the mismatch.

Renaming the parameters changes the call sites. Any caller that passes `planId` or `occurredAtEpochMillis` by name will break. Positional callers of `paywallScreenViewed` will compile, but their second argument will now be read as a paywall reason, so each one needs a check to confirm it really passes a reason and not a plan id. The KDoc on `emergencyHelpResolved` has to say `source` instead of `resolutionSource`. `userId` keeps its null default so existing no-argument calls still compile. A test should record each of the three facts and assert that `paywallReason`, `userId` and `source` arrive on the recorded fact unchanged, with `userId` null when it is omitted.